In the boss-fight flow, taking the spoils from the Architect's Remnant is only covered by calling the container menu's quick-move on each slot directly, which skips the real player input path. The test should take the spoils the way a player does, by sneaking and clicking each slot. It should then confirm that once the spoils are taken, the remnant withers away and no Remnant entity remains after the wait.

Right now the test opens the Remnant's screen and then loops over every slot of `spoils`, calling `containerMenu.clicked(slot, 0, ContainerInput.QUICK_MOVE, player)` on the server-side menu. After that it checks that `spoils` is empty and closes the screen. This tests the menu's logic, but not the route a real player takes through screen clicks. The test also never checks that the Remnant entity goes away. It only looks for the "Sixteen flames become a crown." message and one `RitualRewardEntity` after `tick 1200`. So I want the scripted input to do the work: `sneak`, click each of the two spoil slots at their screen positions (355,155 and 373,155), `sneak` again to let go of the key, then `close`. Those coordinates assume the spoils layout has two slots. If the container grows, the script has to grow with it.

With that, `ContainerInput` is no longer needed and its import goes. The emptiness assert gets `out` attached so a failure shows what the script printed. After the 1200 ticks I'll add a check that `all(ArchitectRemnantEntity.class)` is empty. That pins down the "remains wither away" behaviour. The rest of the game code probably needs a look to make sure it despawns the remnant once the spoils are empty.